The image extension check in ObtezoFilePath.checkImgName accepts names it should reject. It does a substring search in check_style, so an extension like "JP" or "PE" passes because it appears inside "JPG" or "JPEG". Only exact entries of the comma-separated list should be accepted. Also, the properties input stream is not closed when loading fails partway.

Right now checkImgName takes the text after the last dot, uppercases it, and tests check_style.indexOf against it. That is a substring search. Any fragment of an allowed entry passes, and so does a piece that spans a comma. A name with no dot hands over its whole name, so a short name can slip through the same way. What I want is a membership test. I'll split check_style on commas and check whether the list contains the uppercased extension. I'm not trimming the entries, so check_style probably needs a look to confirm it has no spaces after the commas. Otherwise entries like " PNG" would stop matching. The returned value is still "." plus the extension in its original case. A test should pin that "a.jpg" passes, and that "a.jp" and a fragment of an allowed entry return null.

In the static loader, in.close() sits inside the try. Any exception while reading or setting fields skips it and leaks the stream. I'll move the close into a finally with a null check, catching IOException on close. Load errors stay printed and swallowed, as they are now.